SignInOptions still gets its equality and hashing helpers from the project's own gmscommon EqualityUtils class, apart from the rest of the Play Services client code it works with. We want it to use the equality and hash helpers that come with the Google Play Services common library. That removes the dependency on the local utility, and the behaviour of equals and hashCode must stay exactly as it is now.

Right now SignInOptions.equals compares forceCodeForRefreshToken and then chains five EqualityUtils.areEqual(null, null) calls. Each of those is presumably always true, so equality really depends only on that one boolean. hashCode passes nine values to EqualityUtils.hash, among them boxed forceCodeForRefreshToken, offlineAccess, idTokenRequested and hostedDomainRequested, with nulls in the other slots. The class already imports com.google.android.gms.common.api.Api, so com.google.android.gms.common.internal.Objects is a natural replacement. Its equal and hashCode(Object...) match the two helpers one for one. I keep every argument in the same order, nulls included, and make no change to what equals compares. Fixing the odd null comparisons would be a separate semantic change. This task is only about the dependency.

One thing to check is that Objects.hashCode gives the same result as EqualityUtils.hash. It probably does if both wrap Arrays.hashCode, but I should confirm, because any stored or compared hash values would shift otherwise. Other callers of gmscommon.EqualityUtils are probably being switched over too, and the build files need a look. A test should show that two instances with the same field values are equal and share a hash code, and that instances differing in forceCodeForRefreshToken are not equal.